When a city search returns no matches, the city list still shows the results from the previous search. This misleads the user into thinking the old entries match the new query. An empty answer should clear the list so that an empty list is displayed.

Right now the geo search task clears cityListActivity.results only when jarray.length() is greater than zero. It also posts CityListUpdateTask to the UI thread under that same condition. So a response with zero geonames does neither. The stale list stays in memory, and the adapter is never told to refresh. Removing only the guard on the clear would empty the list but not redraw it, so both conditions have to go. After that, every parsed answer clears the results, and the loop simply adds nothing when the array is empty.

The earlier return paths before this point, such as failed or missing responses, stay unchanged, so errors still leave the old list alone. Whether that is the right behaviour is a separate question. It is probably worth checking that CityListUpdateTask handles an empty results list cleanly. A test should run a search that returns matches, then one that returns an empty array, and assert that the results and the displayed list are both empty.